YxptApp exposes several interchangeable static accessors: getInstance, getInstance2, getInst_2 and getAppInstance. Each one returns the same application object, and callers pick among them inconsistently. The app-instance lookup should go through one canonical accessor so the API is less confusing and easier to maintain.

In GameTypeFragment, the icon loading and the request token both call YxptApp.getInst_2(), which just returns getAppInstance(). Other fragments and views use getInstance() or getInstance2() for the same thing. All three are thin aliases. I want to delete those aliases from YxptApp, so every call site has to move to getAppInstance(). That includes the default display image options, the token, isShowHomeDownloadButton and startDownloadGame.

Behaviour cannot change, because each alias returned getAppInstance() directly. I'm leaving getInst() alone. It is another alias, but its callers probably need their own look before it goes. Once the aliases are gone, any caller I miss will fail to compile. So the check is a full build, plus a search of the project for getInstance(), getInstance2( and getInst_2( on YxptApp. I need to keep that search apart from ImageLoader.getInstance() and the image loader's own getInstance(), which must stay as they are. No new test is needed. Existing screens should still load icons and send the token exactly as before.